When a value is added to a record with rrAddValue, or taken out with either rrRemoveValue overload, the record is not marked as changed. Code that relies on the change flag then misses these edits and may leave stale state behind. Adding or removing a value should mark the record as changed.

The class tracks modifications in an m_Changed field, but the value-list mutators do not touch it. rrAddValue looks up the bind with m_Values.getRVBLIndexOf and, when the index is negative, appends it through rvblAdd and returns 1. The two rrRemoveValue overloads, one taking a String and one taking a CRivAtom, resolve the pair through getRRValuePairOf and call rvblRemove. In all three paths the list changes while m_Changed stays as it was, so whatever later reads the flag probably treats the record as unchanged.

I will set m_Changed to true only inside the branches that really change the list: the add when the index is negative, and each remove when a pair was found. A duplicate add and a remove of a missing name stay no-ops and leave the flag alone. I could instead set the flag inside rvblAdd and rvblRemove, but those belong to the list type, and this class owns the flag. The else branch of rrAddValue is not covered by this fix, and I still need to check whether it modifies anything. Tests should check that a new value sets the flag, a duplicate does not, a remove by either a name or an atom sets it, and removing an absent value leaves it unset.